The About screen's toolbar does not follow the app theme that the user picks, so it keeps the default colour while other screens change. It should take the chosen theme colour, so that opening About after changing the theme looks consistent with the rest of the app.

Right now AboutActivity finds its toolbar, sets the title, makes it the support action bar, enables up navigation and wires the navigation click to finish(). No theme tinting is applied, so the toolbar keeps whatever colour the layout gives it. The theme picker stores its choice through the Cyanea library. A screen only picks that choice up if something hands its views to Cyanea, and About never does. I'm applying the same Cyanea call to the toolbar right after setSupportActionBar, the one SettingsActivity is getting. I'm not adding a per-activity colour lookup, because keeping one pattern across screens is simpler. The call's chained names are unclear, so I'm copying it exactly rather than guessing at an alternative entry point.

The new drawer screens test already checks that a picked theme tints the next screen, reading the toolbar background as a ColorDrawable. A similar check for About should assert that, after a colour is picked, the about_toolbar background matches it. Other screens that still lack the call probably need a look too.